The add-to-wish-list action still uses the old compass save call and the old session-retry helper. The neighbouring use cases (wish-list updater, video order, recording deletion) now use the current repository and use-case APIs. This action should follow the same conventions: it records the wish-list event through the same event registration as the others, and it still retries when the session has expired.

Today `execute` casts `params` to `Params` and wraps an inline suspend lambda in `params.vortex.withSessionRetry(params.dcsParams, ...)`. It returns the `WasABIResponse` that comes out. `addToWishList` reads the selected profile id, which may be null, and passes it straight to `compassRepository.saveFeed` with the wish-list type, the content id and the device's model external id. The other event senders now go through `registerEvent`, which takes positional arguments: profile, rating, type, content, program, recommended, device model and so on. They also turn a null profile id into an empty string with `orEmpty()`. This action is out of step with them.

I will switch `addToWishList` to `registerEvent`. It gets `profileId.orEmpty()`, nulls for rating, program and recommended, the wish-list type, the content id and the model external id. I'll add a comment naming the positional slots, as the updater does. A missing profile now sends an empty string instead of null, which is a real change to check. I'll hand the retry a dedicated callable object built from `params` and the action, instead of an inline lambda. Its name, `WishListRemover`, is unclear for an add, and the name needs a look. `execute` now returns `Any?` to match the callable's result type. I'm dropping the `withSessionRetry` import and adding `app.usecase2.execute`. I still need to confirm that `withSessionRetry` resolves as a member on `vortex`. Callers that expected a `WasABIResponse` need checking too. A test should pin down that an expired session leads to a renewal followed by one repeated call. It should also pin down the exact `registerEvent` arguments, including the empty-string profile.